The fill test checks the server's fill record by looking it up with a global device id from the app config. It never checks that the card it just filled can be bound to the signed-in account. I want the test to identify the card by the earbud's own card id. It should then go on to bind that card through the bind screen, which opens from the earbud info screen. Finally it should confirm that the server records the binding to the account.

Today emptyCardIsFilledWithProgressAndVerified calls DeviceSession.verified and throws away what it returns. It then reads fills().fills.get(AppConfig.deviceId). That ties the test to a static field that some other code path sets as a side effect. The meeting tests already move away from setting AppConfig.deviceId by hand and connect through DeviceSession instead, so keying on the global is fragile. The fake earbud already knows its own identity through bud.cardId(). Using that makes the lookup independent of whatever the app cached, and it lets me drop the AppConfig import.

The fill alone only proves half of the flow. After verification, the user opens the earbud info screen and binds the card there. So I keep the V5MainActivity that verified returns and pass it to DeviceSession.bind. Then I read the DeviceRoutes area from AppHost.server().areas and check that bindings maps bud.cardId() to "13800000031". The assertion should be keyed by the card id, not the account, so a wrong card bound to the right account would fail. The meeting tests will probably rely on the same verified-then-bind sequence. Whether a forget step in @After is needed here to stop one test's connection leaking into the next still needs a look.